Two crashes show up on the wake-up screen. When a user taps one thing-to-remember and then quickly taps another before the list is laid out again, the app can crash instead of ignoring the second tap. Inflating the memo view from a layout, with no alarm attached, also crashes. Both cases should fail gracefully, and tests should guard against their return.

In ThingWakeFragment, the item click handler calls thingList.remove(getAdapterPosition()) and then notifyDataSetChanged. Right after that notify, the next view's getAdapterPosition can return RecyclerView.NO_POSITION, which is -1. remove(-1) throws. The simplest fix is an early return when the position is NO_POSITION. That means the second tap does nothing and exactly one thing is removed. CompoundThingMemo has a different problem. Its three inflater constructors call initialize(mContext) while mContext is still null, so getSystemService fails. Even once that is fixed, initialize reads myAlarm.getThingRemember(), and the close listener calls wakeHelper.afterDismiss(). Both fields are null without the four-argument constructor. So each of those constructors should assign mContext = context first. The adapter should get an empty list when myAlarm is null, and the close click should do nothing when wakeHelper is null. I prefer this to forbidding those constructors, because XML inflation needs them.

In this wake-up test class I'll add two tests. The first saves a noon alarm with "Keys" and "Wallet", rings it, goes to the thing fragment and idles the main looper. It then clicks child 0 and child 1 back to back and asserts that myAlarm has one thing left. The second builds the memo with (context, null), clicks button_close_memo, and asserts that listview_memo has a count of 0. That pins down all three null paths. These need the ListView and CompoundThingMemo imports.